The records database tests still exercise the offline-entries table: inserting an offline entry, counting all and unsynced offline entries, deleting one by table name and record id, checking that sign-out leaves no offline entries, and counting rows of the accessed-server-URLs table. These checks should go, so the tests cover only what the helper is meant to keep: accessed server URLs, sign-out deletion and the version 1 upgrade.

Today the test class checks more than the helper's intended scope. One test inserts a row through insertValueIntoOfflineTable, asserts getAllEntriesMadeOfflineCount and getOfflineUnsyncedEntriesCount are 1, deletes it with deleteOldEntry, and expects the count to be 0. The sign-out test also asserts that a fresh helper reports no offline entries, and the reopen test asserts getRowsCount on "accessed_server_urls" is 2. As the helper is trimmed, these calls probably no longer have targets, and the tests would then stop compiling. Alongside this, other test suites drop checks of code they no longer cover, and a few unused getters go from the model classes.

I will delete the whole offline-entry test instead of rewriting it against some other API, because there is nothing left to test. From the other two tests I will drop only the offline and row-count lines. Their main assertions stay: the set of accessed server URLs survives a reopen, and after sign-out a fresh helper sees only the local URL. The class doc comment should stop listing offline entries. I still need to check whether the HashMap import is used anywhere else once the condition map is gone, and whether any caller elsewhere still uses the offline methods or getRowsCount. The version 1 upgrade test stays as it is. It should keep checking the upgrade without relying on offline counts.